In the root-category product list, recycled rows sometimes look wrong after scrolling. A discounted product can lose its original price and discount label, and "see all" can show on rows other than the last. Each row should reflect only its own product and position.

The adapter's bind logic only ever turns views on. For a discounted product it sets the discounted price text but never makes productOriginalPriceTv or discountTv visible. The non-discounted path probably hides them, so a recycled holder that last showed a plain product keeps them hidden. In the same way, seeAlLTv is made visible when the adapter position equals productList.size() - 1, but nothing hides it again. A holder reused for an earlier row keeps "see all" showing. The fix is to set visibility in both directions on every bind: show the two discount views on the discounted path, and reset seeAlLTv to GONE before the last-position check.

In getItemCount, when the outer condition fails, size is returned without being assigned on that path. It probably keeps a stale value, so I set it to 0 explicitly. A test should bind a discounted item into a holder last used for a plain item, and a middle item into a holder last used for the final row, and check that each view's visibility is correct.